FeedAdVideoView cannot be declared in an XML layout. The layout inflater needs a constructor that takes a Context and an AttributeSet, and the view has only the Context one. Inflating a layout that contains the view fails. It should inflate like any other custom view, with its playback setup intact.

Today FeedAdVideoView has a single constructor taking a Context. It calls super(context), creates a PlayHandler on the main looper, and builds a TextureView with a SurfaceListener attached. LayoutInflater creates views through the two-argument (Context, AttributeSet) constructor, so the view cannot be placed in XML. I add that constructor and call super(context, attrs) so that layout attributes such as id and size reach FrameLayout. The existing one-argument constructor delegates with this(context, null).

I move all the initialization into the new constructor instead of copying it, so the handler and texture view are set up once on both paths and cannot drift apart. A null AttributeSet is valid for FrameLayout. Other code now looks up R.id values for views in a bottom square float layout, so the XML that hosts this view probably needs a look. A test should inflate a layout containing FeedAdVideoView and check that it builds and has its TextureView child.